Opening a settings sub-screen such as motion detection, time, storage, camera info, chime mode or push notifications starts a new settings instance that does not have the camera's serial number. It has to load the camera row again to get it. Until then, settings that need the serial can fail or look empty. The sub-screen should know the serial number as soon as it opens.

When the user taps one of the sub-screen keys, the current code builds a new EzVizSettingsFragment and gives it the device id through setDeviceId. It passes the tapped key as the PREFERENCE_ROOT argument so the new instance inflates only that part of the tree. A comment says the serial number is not passed and that the new instance reads it from its own camera row load. That leaves a window where the sub-screen has no serial yet, and anything keyed on it may act on an empty value. The parent already holds mSerialNumber, so I will set it on the child the same way the device id is set, through a setSerialNumber setter. That setter probably needs to be added next to setDeviceId. I will also drop the part of the comment about the serial number, since it will no longer be true.

It is still worth checking whether the child's own row load overwrites the serial. The value passed in should match, so an overwrite is probably harmless. If mSerialNumber is still null in the parent when the user taps, the child gets null and has to fall back on its own load, so that path must keep working. A test should open each sub-screen key and check that the child has the parent's serial before any load finishes.